Activities and fragments that keep a handle to a cancellable request type that handle as an unreadably named class, `b_2`. They also import the `BiPage` page-tracking annotation from several different packages. Both should use one clear, consistent name everywhere, so the code reads plainly and the imports agree.

In this return-records activity, `requestDisposable` is typed as `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. The comment on the field says `resetAndReload` uses it to cancel the pending request before reloading from page 1. What `b_2` means is unclear from its name. The class also imports `BiPage` from `analytics`, as does one sibling screen, while other sibling screens import it from `tracking` or `annotation`. I'm retyping the field as `AsyncSubscription` and switching the import to `bi.BiPage`. That matches what the other screens are moving to for `requestDisposable`, `loadRequest`, `pendingRequest`, `requestTask` and similar fields.

I'm keeping the call sites and field name as they are. The rename only works if `AsyncSubscription` exposes whatever cancel method `resetAndReload` calls and is the type the presenter returns. I still need to check the presenter's return type and the `bi` package for that. There is no new behaviour to test, so a full build across all the touched screens is the real check. It should show that every `@BiPage` use resolves to one annotation and page names still reach tracking unchanged.